The discussion database helper leaves its query cursors open after each lookup, whether it is fetching the max ID, a list of discussions, or a single discussion. Over time this leaks database resources and can trigger Android cursor-leak warnings or failures. Every query should release its cursor before returning.

In DiscussionSQLiteHelper, each query method gets a cursor, walks it, and returns the result. None of them closes the cursor. The max-ID method loops with moveToNext and parses column 0. The two list methods build discussion collections, and the single-discussion method sets discussion to null in some branch. All of them return while the cursor is still open, so the fix is to close the cursor just before each return.

For the two list-building methods I guard with a null check, since the code around them suggests the cursor may be null. In the max-ID method and the single-discussion lookup, the cursor is already being used without a guard, so a plain close is enough there. A try/finally would be sturdier against exceptions thrown mid-iteration. A minimal close before return is a smaller change and keeps the current structure. A test should check that each method still returns the same results and that cursors are closed afterward, for example with no leak warnings under StrictMode.